The screen listing trains between two stations no longer builds against the rest of the app. Its listener, callback and data classes have moved to other packages, the Retrofit provider and the click-listener interface have new method names, and most library calls use short, unclear method names instead of the real RxJava, Retrofit, Snackbar, RecyclerView and FileProvider APIs. The screen must compile and behave as before: list the trains, fill in fares and seat status, and share a screenshot. The request helpers and a Robolectric test that opens it from the search form also need to work against it.

Today the activity loads the trains for the from and to stations in the intent. It wraps that one request in a ConnectableObservable and feeds two chains from it. The first chain hands the reply to AvailableTrainsObserver to fill the list. The second turns the reply into one emission per train through AvailableTrainsMapper and AvailableTrainsFlatMapper, and then updates each row. Fare and seat status requests are separate Singles, each turned into an Observable. The trouble is that every one of these calls goes through unclear one-letter methods such as a(), b(), c(), d(), g(), p_() and a type named com.google.a.y. The helper classes are already being rewritten against io.reactivex and com.google.gson.JsonObject, so the activity has to use the same real APIs.

I translate each call to what its position implies. Singles become Observables with toObservable(). subscribeOn uses Schedulers.io() and observeOn uses AndroidSchedulers.mainThread(). The disposables get add, isDisposed and dispose. The shared request gets replay() and connect(). I pick replay over a plain publish so that each subscriber gets the one reply even if it subscribes late. The comment's promise still holds: the station search is sent once and shared by both chains. In the second chain the mapper and the flat mapper return ObservableSource, so flatMap is the right operator. Elsewhere I use setDisplayHomeAsUpEnabled, setOrientation, Snackbar.make/getView/show, FileProvider.getUriForFile and binding.getRoot().

The fare and seat status requests currently end in .c(...) with observer-like helper classes. But those helpers take a reply and the train and give back the updated train, so they are really mapping functions. I switch to map with AvailabilityMapper and FareResponseMapper rather than keep an observer shape that does not fit. I also add loadTrainDetails, which returns fetchPrice, so the per-train chain has one entry point for a train's details.

The helper classes read state from the activity by names that differ from the activity's own fields. AvailableTrainsMapper, for example, emits activity.availableTrains and expects that list to be filled already. So I add trainList and availableTrains and point both at the same trains list that the adapter shows. I also add trainAdapter, availabilityEntries, currentTrain, stops and journeyDate. Making them aliases of the same objects avoids two copies drifting apart. One edge case: fetchSeatAvailability replaces availabilities on every call, so availabilityEntries has to be reassigned there too, or a helper would read the previous train's entries. formatAvailability becomes package-private, and a static showError wraps showSnackbar so the helpers can report failures. I still need to check that the first observer fills the shared list before the mapper's flatMap reads it. Probably both run on the main thread in subscription order, but that is worth confirming.

Other names must follow the moved code. Imports switch to the helper and model packages. The Retrofit getters become getRetrofit and getIndianRailRetrofit. The screenshot call becomes DateUtils.saveBitmap. The four click callbacks become onAvailabilityClick, onOptionClick, onClassClick and onExtraClick to match the interface as it now stands. I keep the same behaviour behind each one: the first and third open the route, the other two do nothing. I still need to check that the adapter calls those methods for the same taps as before.

A test should build the activity through Robolectric with from_station, to_station and date extras. It should assert that the recycler rows, read through SeatFareBinding, show the trains and their fares once the shared request finishes. It should also confirm that the search form starts this activity with the right extras, and that the station request is sent only once for the two chains.